Battery, browser, boost and app-lock screens still size things through the old DrawUtils helper. A second drawing helper exists alongside it. Screen measurements and dp-to-px conversion should come from one place, so that behaviour stays consistent and the duplicate helper can eventually be dropped.

BatteryBar sets its bar width from sMaxLength and the battery percentage. It then calls DrawUtils.resetForce(getContext()) and uses DrawUtils.dip2px(4) for the height before requesting layout on the image and text views. The project already has DrawUtil in util.graphic, and LockerViewGroup imports both helpers, which shows the duplication. The cleanest fix is to point every caller at DrawUtil and not patch DrawUtils further. DrawUtil.resetDensity(context) takes the place of resetForce, and dip2px keeps the same name and argument. The call order stays as it is: reset with the view's context first, then convert, so the conversion uses the current display.

The same swap has to happen in BrowserFinishPage, HoneycombView, BoostProgressPainter, ApplockChangePasswordDialog, BrowserMainActivity and LockerViewGroup. HoneycombView and LockerViewGroup also read sWidthPixels and sHeightPixels, so DrawUtil needs matching fields, which I still need to confirm. A check should verify that the bar is still 4 dp tall on a couple of screen densities.